The report section of the feature menu has entries for business overview (经营概况) and profit status (利润状况), but the operation statement screen, with its per-customer and per-goods breakdowns, has no entry there, so users cannot reach it. It should appear as a third report item, "经营报表", with its own icon and permission id.

Today the 报表 group in Constants is built as a OneTubiao with two TubiaoMes children. Both use the shared `report` colour string and have sequential ids 1046 and 1047. The operation statement screen and its fragments exist in the report.operationstate package, but nothing in this menu points at OperationStatementActivity, so the feature is unreachable from the grid. The fragment work going on alongside this (CustomerFragment and GoodsFragment now default to seven days through onSevenDays and load through setRange) prepares those pages to open from a menu tap without any extra setup.

I am adding the entry in the same shape as its siblings: the title 经营报表, the key "jingyingbaobiao", icon DrawableIds.s1048, the `report` colour, the activity class, and id 1048. This keeps the icon and id in step with the existing numbering. I still need to confirm that s1048 exists in DrawableIds and that 1048 matches the server-side permission code; if either is wrong, the item will probably fail to render or fail to unlock. A test should check that the report group holds three children, in order, and that the third launches OperationStatementActivity with id 1048.